On the mobile location screen, the country row never shows a default country, and no typed number is ever formatted or sent on. Setup only finishes after an exception that is thrown and caught on every launch, and the phone-number setup always ends in an error. The screen should open with a default country shown as its name and dialing code. Searching should format the typed number for that country and open the number detail screen with it. If the number cannot be parsed, the dialing code plus the typed text should be sent instead.

Right now onCreate reads countries.json, parses it into a raw List and assigns it to countries. Then it enters a try block that can never finish normally. If entry 229 is null it throws an uninitialized-property error for "currentCountry". Otherwise it throws a bare ClassCastException. A list with fewer than 230 entries throws IndexOutOfBoundsException. In every case the real screen setup (focusing the search field, the keyboard state, the analytics log) runs inside the catch. So no country is ever picked and nothing is ever displayed for it. initPhoneFormatter has the same problem. It builds a MetadataRegistry under a lock and then always throws for "formattedNumber", because there is no place that produces a formatted number.

The cause is that the pieces this screen needs do not exist: there is no currentCountry field, no phone number util, no formattedNumber, and no method that turns the search into navigation. The screen also depends on project wrappers whose roles are unclear: ActivityHolder, SheetDialog, NativeAdContainer, JsonMapper, TypeHolder, ViewInsetsHelper and KotlinIntrinsics. I plan to move to the standard types instead: AppCompatActivity, Material's BottomSheetDialog, Gson with ObjectListTypeToken().getType(), ViewCompat.setOnApplyWindowInsetsListener, kotlin's Intrinsics and FirebaseAnalytics.logEvent. With those, the code says what it does. NearbyActivity and SettingActivity are making the same kind of switch, so this screen stays consistent with them. The binding becomes a MobileLocationBinding with the same first/second/third/fourth slot order, and countries becomes List<Country>.

For the fix, the try block should assign currentCountry from entry 229, then call showCountry and initPhoneFormatter. The general setup moves out of the catch into a plain block that runs afterwards no matter what. I prefer this to keeping setup inside the catch. That pattern only worked because the try always failed, and keeping it would mean the setup stops running once the try succeeds. initPhoneFormatter shrinks to PhoneNumberUtil.getInstance(). Hand-building a MetadataRegistry under a class lock is unnecessary when libphonenumber already provides a shared instance. showCountry writes "name (dialCode)" into tv_location_name. searchNumber reads the text from binding.second and parses it with currentCountry.iso. It formats the result as INTERNATIONAL, or on NumberParseException falls back to dialCode plus the typed text. It then starts NumberDetailActivity with the extra "Number" and calls finish().

On edge cases: if countries.json has fewer than 230 entries, the catch still absorbs the IndexOutOfBoundsException. In that case currentCountry stays null and initPhoneFormatter is never reached, so phoneNumberKit is also unset. searchNumber dereferences both, so the screen's launch path and any search wiring need a look for that case. Only NumberParseException is caught; other failures from format are not. An empty search field goes through parse and probably lands in the fallback.

Other places need to change with this. StartupBlock kind 5 gains a target for this activity's country picker. That callback probably has to set currentCountry and call showCountry when the user picks a country, and that still needs checking. Whatever handles the find button click should call searchNumber. The new Country type and MobileLocationBinding must match how the binding slots are read back.

A test should check several things. With the real asset, currentCountry after create equals countries.get(229), and tv_location_name shows its name and dialing code. The search field gets focus and the analytics event "MobileLocation_Activity" is logged. searchNumber with a valid local number starts NumberDetailActivity with "Number" set to the international format and finishes the activity. An unparseable input sends dialCode followed by the raw text.